The screen that lists what the user has taken part in (projects, gifts, activities) has several problems. Its `startAtIndex` helper is supposed to add `FLAG_ACTIVITY_NEW_TASK` only when the caller is not an Activity. Today it tests for a `SchoolService` instead, so ordinary Activity callers still get a new task. The view also hands presenters a subscription container of an unclear type rather than RxJava's `CompositeDisposable`, which is what the view contracts across the app are meant to use. Finally, the activities tab and the gift count hookup need to match how those fragments are actually built and exposed.

Right now `startAtIndex` builds an intent and strips the project, all and gift count extras so the screen fetches counts itself. It then adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an instance of `SchoolService`. The javadoc says the same thing. That check is plainly the wrong type. Launching from a normal Activity should stay in the caller's task, and only application or service contexts need the flag. The check and the comment both should be about `android.app.Activity`, and the `SchoolService` import goes away.

`getSubscriber()` currently declares and returns `io.reactivex.r0.b`, a type whose name is unclear. The view contracts, such as `MineTakePartInProjectContract`, `GiftContract` and the others, are all moving to `io.reactivex.disposables.CompositeDisposable`. This activity's override has to move with them or it won't match its contract. I'm keeping the current semantics of returning a fresh `CompositeDisposable` on each call rather than a shared field, the same as the project fragment does. Whether presenters should instead get a lifecycle-owned container is worth a separate look, because fresh instances are never disposed by the screen.

For the third tab, I'll construct `MineTakePartInActivityFragment` directly instead of going through the generic `newFragment(Class, Bundle)` factory. The project and gift fragments still use the factory. The activities fragment takes no arguments anyway (null is passed), so direct construction loses nothing. The gift fragment's count callback is wired through `setCountListener`, but the setter there is probably named `setListener2`. I need to confirm that in the gift fragment before switching the call. The lambda body, which appends the count to `gift_title` only when the count is positive, stays the same.

Edge cases mostly concern the launch flag. With an Activity context there should be no `NEW_TASK`. With an Application context or a Service there should be. A `ContextWrapper` around an Activity is not itself an Activity, so it will get the flag, which is acceptable. A test should pin down the intent flags for both an Activity and a non-Activity context, and that the count extras are absent. A compile check of every `getSubscriber()` implementer against the updated contracts also matters, since one missed override breaks the build. The Kotlin `DynamicDetailActivity`, for example, now reads the container through `getCompositeDisposable()`.